Program images for a given kind do not come through reliably. When a program has an attribute for that kind, the provider passes the wrong value from the attribute as the image reference, so the controller's image lookup fails or returns nothing. The provider should pass the reference that the controller lookup expects, in the same way the other image providers do.

When the program has an attribute for imageKind, ProgramAssetProvider takes that attribute's getUrl() and passes it as the image reference to MediaCenter.mainController.loadImage, together with the program id, the kind and promoPrefix. Other providers, such as ProgramInfo for CHANNEL_LOGO, ThumbnailProvider for VOD_THUMB and VodBuyAlertScreen for its "special" icon, are moving to pass the attribute's getId() into loadImage. That suggests the controller keys its images by the attribute id and not by a URL, so the URL value probably never matches. I switch to getId() and keep the rest of the chain as it is, including the null checks on the reference and on the loaded image.

The branch with no attribute is unchanged. It still calls loadImage with nulls so the controller picks a default image. A test should build a program whose attribute has an id and check that loadImage is called with that id. It should also cover an attribute with a null id, which should return null, and a loadImage call that returns null.